The "more" dialog on the album details page has fallen out of step with that page and its helpers. The album layout's views now carry different names. The picture adapter's mode field is named differently. The toast helper is being called through an unclear method name. As a result, the rename, manage and delete entries no longer build or behave correctly.

These entries should work again as before:
- Rename and delete are refused for the default album, with their tips.
- Manage needs at least one picture.
- Manage switches the page into selection mode with a zero count.

Right now EditDialog handles three entries for AlbumDetailsActivity. Rename and delete both stop with a toast when albumDetailsTitle equals the default album name. Manage stops with a toast when mAlbumDetailsAdapter has no data. Otherwise it hides two browse views (browseModeView, browseModePanel) and shows two manage views (manageModeView, manageModePanel). It then sets the selected-count text from a zero count, sets activity.flag to 2, copies that into the adapter's flag, and calls notifyDataSetChanged. The toasts go through ToastUtils.b, a name whose meaning is unclear. The project uses com.blankj ToastUtils elsewhere, so showShort is the readable, standard call and I'll use it for all three tips.

The real breakage is the binding. AlbumDetailsBaseBinding now exposes llAlbumDetailsTitle and llAlbumDetailsEditTitle as the browse and edit title bars. It exposes tvAlbumDetailsSelectedCount for the counter and llAlbumDetailsEditBar as the bottom bar. It also has two add buttons, ivAlbumDetailsAdd and ivAlbumDetailsAdd2. The browse panel that used to be hidden maps most plausibly to ivAlbumDetailsAdd2. The other add button is probably the one inside llAlbumDetailsEmpty, which should not matter here because manage mode is only reachable with a non-empty list. I'll confirm that mapping against the layout before settling on it. The adapter side follows the picker, where SelectPicAdapter uses selectMode. I'm assuming mAlbumDetailsAdapter has moved to the same name, but I still need to check its field and that its bind logic reads it.

I'm keeping the structure as it is and not moving the mode switch into the activity. The dialog already reaches into activity.count, activity.flag and mDataBinding, and rewriting that ownership goes beyond restoring behaviour. The early break after each toast stays, so no rename dialog, delete or mode switch happens on refusal. The cast of mDataBinding to AlbumDetailsBaseBinding stays as well.

Whatever exits manage mode in the activity, probably the cancel button, must swap exactly these four views back. If it still uses the old names, it needs the same update, and that code still needs a look. A test should pin down the following. Entering manage mode hides llAlbumDetailsTitle and ivAlbumDetailsAdd2 and shows llAlbumDetailsEditTitle and llAlbumDetailsEditBar. The counter shows the zero-count string, and the adapter's selectMode equals 2. The default album and an empty list each produce their toast and leave the page unchanged.